The tag-saving code in the action click listener calls Realm through unclear short names (b, Z, s, a0) and works out the next sort value by reading query internals and column-type ordinals. This is very hard to read or maintain. It should use Realm's public API instead. Saving a tag must behave as it does now: a new tag is placed after the highest existing sort value, and an existing tag is edited in place.

Right now the save path opens a transaction with realm.b(), writes with realm.Z(tagToSave) and commits with realm.s(). For a new tag it builds a query with realm.a0(Tag::class.java). It then reaches into the query's fields, looks up the "sort" column key, and branches on the column type's ordinal to pick one of four max functions on the table query. Any other type throws "type mismatch". None of this says what it means, and it ties the code to internal layout. I'll use beginTransaction, insertOrUpdate and commitTransaction. The max lookup becomes realm.where(Tag::class.java).max("sort"), which already handles the numeric-type dispatch and returns null when there is no value.

The sort rule stays as it is: (currentSort?.toInt() ?: 0) + 1. So a highest sort of 4 gives 5, and an empty table gives 1. I keep the comment that states this. Editing an existing tag still skips the sort step. The same translation is under way in FocusingManager, AppUtils and RealmTask, so this file should match their style. A test should check three things: the first new tag gets sort 1, a new tag after one with sort 4 gets 5, and editing a tag leaves its sort unchanged. It should also check that the event still reports isNewTag correctly.